Several static fields in SlideshowUtils carry names that have nothing to do with what they hold. The selected filter index lives in scaleX and the selected frame index in scaleY. The edited grid position sits in mediaCount. The checked music row, its title and its length in seconds sit in thumbHeight, folderName and folderPath. A "come back with a folder frame preselected" flag and its path are stored in rated and appName. Anyone reading VideoCreateActivity, the adapters or the tests has to look up what each field really means. Please give these fields names that say what they store, with no change in behaviour.

Today the selection state for slideshow creation is kept in reused statics. VideoCreateActivity.onResume sets scaleX, scaleY and selectedMusicIndex to -1 to clear the filter, frame and music choice. computeLayout switches on scaleY to pick frame margins. The rendering path reads filterList.get(scaleX) and frameItems.get(scaleY). SlideshowGridAdapter writes the edited cell position into mediaCount before opening PhotoEditorActivity with request code 99. MusicAdapter writes the row into thumbHeight, the title into folderName and the seconds into folderPath, and its class comment has to explain that mapping. PreviewTest sets rated and appName to simulate coming back with a folder frame preselected. Each of these names suggests something else, like geometry, counts, folders or app rating. That is the whole problem: the meaning lives in comments, not in the code.

I will rename the fields to match their contents: filterIndex, frameIndex, editedPosition, checkedMusicRow, musicTitle, musicSeconds, preselectFrame and preselectFramePath. I considered wrapping them in small holder objects or accessors. That would touch far more call sites and could change initialisation order, and the aim here is readability with identical behaviour. So I keep each field's type, access modifier and position. frameIndex and filterIndex stay protected, and that still works for the test that reads them directly. thumbWidth and selectedMusicIndex keep their names. The -1 meaning "none" is unchanged.

Every reader and writer has to move at once. That covers VideoCreateActivity (onResume, computeLayout's switch, the frame and filter render branches, and the slide preview filter checks), SlideshowGridAdapter, MusicAdapter along with its class comment and inline comments, the TestMedia reset, GalleryTest and PreviewTest. I should grep for the remaining uses of folderName, folderPath, rated and appName elsewhere. The names are generic and probably appear in places that mean something unrelated, so I need to rename only the SlideshowUtils references and not unrelated locals.

For tests, the existing assertions simply follow the new names. PreviewTest should still pin the filter index to 0 after tapping tile 1 and back to -1 after tile 0. It should pin the frame index to 3, then 4, then -1 as tiles are clicked. With preselectFrame true and preselectFramePath pointing at the directory, it should check that the activity's selectedFrameIndex equals frameIndex and that the item's label equals the directory's absolute path plus "/frame.png". GalleryTest should still see editedPosition equal to 1. If these pass unchanged in substance, the rename is behaviour-neutral.